The home tab's tests cover showing a day's figures and recorded rows, but nothing checks what happens after a user changes an entry already recorded for a meal. Editing a recorded food's quantity, or deleting it from the meal, should immediately update the day's eaten calories and the remaining calories, and the meal's row count should stay correct. Without a test, a regression here would go unnoticed, and the day's totals the user relies on could drift silently from what was actually recorded. I want this behaviour pinned down by a test.

The existing tests in HomeTest record foods through a helper, open the home fragment, and check that HomeRecordViewModel's observable fields match what is displayed: the calorie, fat and protein figures and the progress bars. They only cover the read path. The home list also lets the user tap a recorded food to edit it and tap a delete control on a row. Neither path is exercised, so a break in how edits or deletions feed back into eatHeat and residueHeat would go unnoticed.

I'll write a test that builds a meal with two known foods and mutates it through the UI. For predictable numbers I take the first two entries of the common food list from HttpWrapper, pack each with its first unit via FoodBean.packFood, and set real_num to 1. The meal then contributes the sum of the two unit calories, and I can assert eatHeat against the rounded sum before changing anything. I record both under "晚餐" with the existing record helper, wait for observableList to fill, and take the first EatRecordViewModel. I check that its item list has two rows.

For the edit, I'd rather drive the real dialog than call the view model, because the wiring from the row click to the dialog to the totals is exactly what I want covered. Clicking super_food on the first row should show a DialogFragment tagged "FoodEditShopDialog". Its BooheeRuler, weight_ruler, should start at scale 10 for one unit. I wait for that first, because setting the scale before the dialog initialises it would be overwritten. Then I set the ruler to 30, which should mean three units, and confirm. The expected eatHeat is then round(3·a + b), and the meal should still have two rows, not a duplicate. The tag string and the scale-to-quantity ratio are assumptions about the dialog that I still need to check against its code.

For the delete, clicking layout_delete on the second row should leave round(3·a) as eatHeat and one row in the meal. I also assert that residueHeat equals targetHeat minus the new eaten figure, so the derived remaining value is covered along with the sum. All waits except the AppRun.settle after the row click use AppRun.waitUntil, because the updates probably go through async HTTP and a fixed sleep would make the test flaky.

This needs new imports only: DialogFragment, List, BooheeRuler, and EatRecordViewModel from the viewmodel package. No production code changes unless the test turns up a bug. Rounding is an edge case: I round the sum of the raw unit calories, which matches how the existing figures compare as strings. If the app rounds each food separately, the test will show the mismatch.